NativePlayerView has no way for its host to say the player should cover the whole screen. An embedded player always starts at its normal size and always shows a fullscreen button. Hosts that want a screen-filling player need a way to ask for one. Its UI handler and host interface should also line up with the rest of the codebase.

Today NativePlayerView posts its UI work through a TaskRunner held in uiHandler. Its host is typed as the empty PageHost interface, and the field comment says it can be null or a PuffinPage. Other classes are moving to a plain Handler on the main looper; EventDispatcher does exactly that. So I switch uiHandler to new Handler(Looper.getMainLooper()). That gives the same main-thread posting without the extra wrapper type. I rename PageHost to NativePlayerHost because PuffinPage has its own PageHost, which SingleTabController implements, and two interfaces with one name in one area are confusing.

For the screen-filling case I add a public boolean fillScreen. When it is set, the layout starts at screen size and there is no fullscreen button. It defaults to false, so existing players keep their current behaviour. I still need to check every place that implements or casts to the old PageHost, probably PuffinPage. I also need to find every caller of uiHandler, because TaskRunner's API may not match Handler's. A test should show that fillScreen starts at screen size with no fullscreen button, and that the default is unchanged.